The per-player statistics list shows wrong averages and the wrong rows. The average row divides each team total by the number of stat columns instead of the number of players, and its values are truncated to whole numbers. When both the team and average summary rows are enabled, the average row is drawn as a second team-totals row. With no summary row, the list also reports rows that are not players. Averages should be per player with one decimal, and each summary row should show its own content.

In the adapter, average(column) computes teamTotals[column]/teamTotals.length*10, then returns temp/10. teamTotals.length is the size of the per-column totals array, not the number of players. Both divisions are integer divisions, so the tenth is lost. The two-point cell of the average row uses the same teamTotals.length divisor. In getView, the team branch fires for any position >= cursor.getCount()-rowOffset when showTeam is set. So when both summary rows are on, the later position, which is probably meant to be the average row, also renders as team totals. The final branch of the count method returns cursor.getCount() without subtracting rowOffset, unlike the summary branch. That probably adds rows that are not players.

I will divide by the player count, cursor.getCount()-rowOffset, clamped with Math.max(1, …) so an empty roster does not cause a division by zero. The tenth comes from scaling by 10 before the integer division and dividing by 10f afterwards. The two-point text will use the same divisor and the same 10f, so the two stay consistent. The team check becomes an exact equality, position == cursor.getCount()-rowOffset, so the team row is the first summary row and the next one falls through to the average logic. The plain count will subtract rowOffset to match.

I will also drop private from cursor so tests in the same package can read the row count directly. A test should pin down that, with team and average both shown, the last row is an average and not a second team row. The averages should be total divided by players, with one decimal. The item count without summaries should equal the number of player rows.